Exporting a probe configuration under a new name replaces the earlier export instead of adding a second one. Export "Werk A", then export "Werk B", and the "Werk A" entry is gone or renamed. Each export should be stored as its own configuration under the entered name. An existing name should still be replaced only after the user confirms. Earlier exports must keep their names.

Right now, when the form validates, ExportFragment writes the entered name straight into probe.getProbeConfiguration(). It checks ProbeConfigStore.hasConfiguration(name) and then hands that same probe configuration object to ExportTask. Every export therefore starts from one shared object, and each new name is stamped onto it. An earlier export probably still refers to that object, or is stored under its identity, so its name changes too. That is likely why a second name does not add an entry.

I'll build a fresh ProbeConfiguration on each validated export and keep it in a field, because exportProbe() may run later, after the overwrite confirmation. It gets the entered name and the probe's curve. Copying only the curve assumes the curve is the only content that matters. I still need to check whether ProbeConfiguration has other state that should go along, and whether the curve object being shared between entries is a problem. The probe's own configuration is then no longer renamed by exporting.

A test should export "Werk A", then "Werk B". It should show that the store grows by exactly one, no overwrite dialog appears, and "Werk A" still appears once.